Looking up a message attribute by name raises MessageException when the name is missing, but no method signature says so. RCS message handling (building content values, reading messages, computing the message key, deciding whether a message is a group message) can fail this way without any caller being told. The failure should be declared on these methods so that callers must handle a missing attribute and cannot miss it.

The doc comment on MessageStore.findAttributeValue says a missing name raises MessageException without a throws clause. That exception is probably checked and escapes undeclared. In this handler, getMessageKey and isGroupMessage call findAttributeValue directly. createContentValues and readMessage probably reach it through those helpers or their own lookups. None of them declares the exception, so the restore path and other callers have no prompt to deal with a message that lacks its type attribute. I could catch it locally and return a default or null, but then a malformed message would look like a valid one with an empty key. Declaring throws MessageException from findAttributeValue up through these methods keeps the failure visible, and the compiler will then list every call site that needs a decision.

This spreads beyond the file. The Mms and Sms getMessageKey overrides need the same clause. The abstract or interface declaration of getMessageKey, and probably readMessage, still needs a look, because an override cannot declare a checked exception the parent does not. MessageRestoreTask.sortIntoLists also has to declare it. isGroupMessage still throws NumberFormatException for a missing or non-numeric value, and that does not change here. A test should check that getMessageKey on an RCS message without its type attribute throws MessageException, and that a well-formed message still returns its value.